If a call rings while the screen is off and the caller hangs up before the screen comes back on, the incoming-call screen stays up for a call that no longer exists. It should close itself when it returns in that case, so the user lands back on the main screen and not on a stale ringing prompt.

Today IncomingCallActivity subscribes to SipCoreManager in onStart and unsubscribes in onStop. It closes only when an observer callback reports End, Released or Error. While it is stopped, for example when the screen turns off during ringing, no callback reaches it. If the remote side hangs up in that window, the End event is simply lost. When the screen comes back on, the activity starts again with nothing to tell it the call is gone. I don't want to keep the observer registered through onStop, because the pairing with removeObserver is deliberate. So in onStart, right after addObserver, I check SipCoreManager.currentCall(). If it is null, I finish. Registering first probably also narrows the window where an end event could slip between the check and the subscription.

MainActivity has the same blind spot, since its call status could be stale after being stopped. It needs to re-render from currentCall() in onStart, or show the idle text. The test should ring, turn the screen off, hang up, turn the screen on, and assert that MainActivity is on top.